The view binding classes have constructors (and some inflate overloads) whose parameter lists sit on one very long line. That makes them hard to read and review, and it breaks the project's line-length style. Wrap these signatures so they fit the line limit. Behavior must not change.

The SeeAllUpcomingEventsBinding constructor takes a ConstraintLayout root, a View divider, a RecyclerView rvUpcomingEvents, an ImageView close and an AppCompatTextView title. All five are declared on a single line that runs far past a normal line width. The same pattern shows up across the sibling binding classes, such as VodItemBinding, LiveEventBinding and RecordedEventHeaderBinding. In GiftHistoryFragmentBinding it also covers the two inflate overloads. This is purely a formatting problem. The code compiles and works, but horizontal scrolling makes the parameters hard to read in a review.

I will wrap each long signature onto continuation lines. I keep the parameter order, the types and the @NonNull annotations exactly as they are, and I pack as many parameters onto each line as fit. Continuation lines get a double indent, so they stay distinct from the constructor body. The field assignments do not change. I apply the same treatment to the other binding classes for consistency rather than touching only this one. No test is needed beyond confirming that the project still compiles and that call sites need no changes.